The video player screen is hard to maintain and drifts from the rest of the project. Its reactive requests, share-icon animation and JSON caching refer to types and calls under short, unclear names. Several service, adapter, fragment and utility calls also use names that no longer match what those classes expose. The screen should use the same readable RxJava, animation and Gson APIs and current method names as the other screens, with no change in behaviour. The download popup also needs a way to tell the user, from this screen, that download storage cannot be written.

Right now every network call in this activity except the timestamp request builds its chain against types with unclear names. The share animation uses com.f.a.c_2 and com.f.a.i with calls named d and a. The navigator cache is serialised through new com.b.a.f_2().a(...). Anyone reading it has to guess what each single-letter call does, and it doesn't line up with ComplainDialog or the new study and cache screens. ComplainDialog and the study screen use rx.Observable, Subscriber, Schedulers and AndroidSchedulers directly.

So I'll write this file in the same readable vocabulary. For the chains, f.h.a_2.c() maps to Schedulers.io() and f.a.b.a_2.a() maps to AndroidSchedulers.mainThread(). In the sd-card cleanup, f.h.a_2.a() maps to Schedulers.computation(), and its inner emitter becomes a Subscriber receiving onNext(0). I'll keep each chain's existing operator order rather than normalise them, because changing the order of compose and observeOn is a behaviour question I don't want to mix in. The lecture list and consult count stay as subscribeOn, compose, observeOn. The config and commit calls stay as subscribeOn, observeOn, compose. Where the stream is typed, I'll write this.<T>bindToLifecycle() with an explicit type witness so compose infers correctly. The raw Observable.create in the sd-card path stays raw.

The call sites also need the names the collaborators use today. On the API services that means getCourseLectures, getCoursePlay, getZixunCount, commitZixun and getTimestamp. The other renames are setChapterView on the navigator adapter, setNavigates on the function fragment, and checkDownloadPermission on VideoUtils. ComplainDialog is moving the same way, to collectFeedBack and AspectRatioUtils.createLayoutParams. For this file I still need to check every renamed method against the service interfaces, NavigatorAdapter and the fragment. The signatures have to match: courseId on its own for the list, consult and commit calls, and appType with userSkuId for the config call.

For the animation, d(2000L) becomes setDuration and a(2000L) becomes setStartDelay, which agrees with the comment that both timing values are 2000 ms. The set becomes AnimatorSet.play plus start, and the existing direct start call on the animator stays as it is, since this pass shouldn't alter behaviour. The cache writes use new Gson().toJson(...) for both navigator lists. The cached path in initViews reads them back already sorted, so the JSON shape must stay what Gson produces for those lists.

Separately, the download popup needs somewhere to report that storage for downloads can't be written. I'll add a public method on the activity that shows a short toast through ToastUtils. NewHasCacheActivity also uses VideoDownloadPopup, so I need to check how the popup reaches its host. If it casts its context to VideoPlayActivity, opening it from the cache screen could fail, and that needs a look before this ships.

For tests, the first thing is that the activity compiles against the real RxJava, nineoldandroids and Gson artifacts. After that, the lecture list, consult count, config and commit requests should run on the io scheduler and deliver on the main thread. They should also unsubscribe when the lifecycle ends. Consult count should still only be requested when more than 24 hours have passed, the network is up and defaultPageIndex is 1. The navigator JSON written to fileCache has to parse back into the same two lists. The share icon should rotate 0 to 360 on rotationY after a 2000 ms delay over 2000 ms. The storage callback should produce the toast.